Photos taken or picked for the profile avatar cannot be shared through the FileProvider on Android N and newer. The code asks for the authority "com.sample.reader.fileprovider", but the app now uses the com.calnelin.reader package. With a mismatched authority, taking a photo or cropping an image for the avatar probably fails, likely with an exception. Avatar capture and crop should work again under the app's current identity.

In ProfileActivity there are three places that call FileProvider.getUriForFile with the hard-coded authority "com.sample.reader.fileprovider". Two sit in the crop helpers, one for a File and one for the avatar file. The third is in takePhoto(), where the result becomes imageUri and is passed as MediaStore.EXTRA_OUTPUT. All three run only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. getUriForFile looks up a provider registered under that exact authority. If the manifest entry now uses the com.calnelin.reader prefix, the lookup probably throws, which would break both capture and crop on newer devices. In the two crop methods the return value is thrown away, so those calls only matter as a check. It is in takePhoto() that the URI is really used.

The smallest fix is to change the string to "com.calnelin.reader.fileprovider" at all three call sites. Building it from the application id, or pulling it into one constant, would stop this from happening again, but I'm keeping to a literal rename here. The provider's android:authorities entry in the manifest and any other hard-coded "com.sample.reader" strings still need a look, so that everything agrees. A test on an API 24+ device or emulator should take a photo and crop it, and check that a content URI is returned with no exception. Pre-N devices use the else branch and are not affected.